In the implicit method, every interior row is solved with the corner cell as its right-hand boundary instead of its own edge cell. Changing the corner therefore shifts the interior, and a warmed edge does not spread inward. Each row should use its own edge cell.

In the row sweep of the implicit solver, the back-substitution seed is set as beta[nmax-1] = u[nmax-1][j]. It depends on j still holding nmax-1 after the previous while loop ends. The comment treats this as intended, but the indices are swapped. For every row i it reads u[nmax-1][nmax-1], the corner, not u[i][nmax-1]. So all rows share one boundary value, and the edge state set along column nmax-1 (crank-nicolson leaves it warm) is ignored. I will seed beta from u[i][nmax-1]. That drops the dependence on leftover j and removes the misleading comment. Resetting j earlier would not fix the wrong row index. The alpha seed and the sweep from nmax-2 down stay as they are.

A test should start from a freshly initialized grid with the edge set to 1.0 for rows 0 to 98. It then runs implicit twice, once with corner 0 and once with corner 5. Interior cells 1 to 98 must match between the two runs to 1e-15, and cell [30][98] must warm above 0.05.